On the claim-insurance payment screen, the deferred payment step cancels the existing Orange payment for the current transaction and reference before starting a new one. The callback that handles the cancel result is now the wrong one. The step should use the project's shared result handler so the cancel-then-start flow behaves the same as elsewhere.

In variant 0 of PaymentDeferredAction, the claim screen calls PaymentRepository.cancelOrangePayment with the activity's transactionId and this.referenceId. It observes the result through ClaimInsurancePayViaActivity.ObserverCallbackAdapter, which wraps a CancelOrangePaymentCallback built from the activity and the start action. The comment says the start action goes to the cancel callback rather than running in place. So whatever runs after the cancel depends on that callback class.

I'll keep the call and the adapter as they are and only swap the wrapped callback for ResultHandler from app.comment.ui, passing the same two arguments. That also means replacing the import of CancelOrangePaymentCallback. Before I do, I still need to confirm three things: that ResultHandler has a constructor taking the activity and a Function0, that it fits the type ObserverCallbackAdapter expects, and that it really runs the start action once the cancel finishes. The regular-screen branch isn't touched. A test should cancel on the claim screen and check that the start action runs exactly once after the cancel result arrives.